SubscribeHeaderLambda holds its click callback as the opaque `fp.a_2` type. The sibling Compose restart lambdas in the UI components are moving to the standard Kotlin no-argument function type. This class should do the same, so callers can hand in an ordinary Kotlin `() -> Unit` callback and the callback types match across components.

SubscribeHeaderLambda captures a title, subtitle, button text, modifier, changed flags and an onClick callback. It replays a PurchaseButtonKt.PurchaseButton call with them. The callback field and the matching constructor parameter are typed `fp.a_2`, a type whose meaning is unclear. The other restart lambdas (ModifiedClickableLambda, FooterButtonContent, TextBinder, PurchaseButtonLambda, HeaderContent and the rest) are switching the same field to `kotlin.jvm.functions.Function0`. Leaving this class on `fp.a_2` would make it the odd one out. It would also probably stop the callback from being passed straight through to PurchaseButton once that takes Function0.

I'll import Function0 and retype both `$onClick` and the constructor parameter. The constructor's argument order stays as it is, so call sites only need their argument type checked. I still need to look at where SubscribeHeaderLambda is built, and at PurchaseButton's signature, to confirm both now pass Function0. A test should build the lambda with a Function0 callback, invoke it, and check that the forwarded onClick is the same instance.